When a client is built without an SSL socket factory, it still reaches for the library's platform object. That object supplies the default trust manager, the socket factory and the certificate chain cleaner. These should come from our own runtime platform class instead, so the client is self-contained and pinning works against our own chain cleaner type.

Today the runtime platform class only logs. When the builder has no SSL socket factory, the client's constructor calls Platform.platform to get the default trust manager, a socket factory over that manager, and a chain cleaner. The cleaner's type is unclear. I am moving the client onto RuntimePlatform.instance and our own CertificateChainCleaner, so the platform class needs three members with those roles.

platformTrustManager initialises the default TrustManagerFactory with a null keystore and returns the first X509TrustManager, or null. The constructor's `!!` keeps the documented throw when that happens. newSslSocketFactory builds a "TLS" SSLContext around the given manager. buildCertificateChainCleaner wraps the manager in the data class. Because it is a data class, two cleaners built on the same manager compare equal, so the pinner comparison in the constructor behaves predictably.

A test should check these things:
- a default client gets a non-null trust manager, a socket factory and a cleaner;
- the cleaner equals one built directly on that manager;
- the pinner ends up carrying that cleaner.

The interceptor type swap in the client belongs to the same move and still needs to compile alongside this.